Click handlers in the widget composables are small one-off classes named after a single screen element, such as the trial row or the style "change" link. The same handlers are being consolidated under shared, purpose-based names elsewhere in the settings code. These call sites should use the shared handlers so naming stays consistent and each action exists only once.

Today the trial row click in WidgetComposables builds a TrialRowClick around the callback and caches it in the composer. It rebuilds it only when composer2.E(callback) reports a change or the slot is empty. The "change" text in the style section wires its click through ChangeStyleClick(viewModel). Neighbouring code is moving to generic handler classes: the styles grid now uses ItemLookup and StyleItems, and the picker uses PlaybackSelectAction. Keeping these per-element classes would leave two names for the same kind of action.

I'll swap in ItemClickAction(callback) and DialogCloseAction(viewModel) with the same constructor arguments. The remember-and-update logic stays exactly as it is, so recomposition behaviour doesn't change. I still need to check that DialogCloseAction does with the viewModel what ChangeStyleClick did; its name suggests closing rather than opening the style picker. I also need to remove the old classes once nothing references them. A test should confirm that tapping the trial row still invokes the callback, and that tapping "change" still has its previous effect on MainViewModel.